MainViewModel has a few readability problems. Its repository fields are typed with fully qualified class names instead of imports. Its login check property is named awkwardly, as shouldNavigationToLogin. MainActivity's biometric subscription names a lambda parameter it never uses. The wanted result is tidier, conventional code with no change in behaviour, so the navigation logic is easier to read and maintain.

In MainViewModel, userRepo and bioRepo are declared lateinit with their types spelled out as se.zalterio.vklass.repository.UserRepository and BiometricRepository. I'll import both and use the short names. I'm also renaming shouldNavigationToLogin to shouldNavigateToLogin, which reads as the action it is. The getter stays the same: it is true only when the user is not logged in and destinationId is non-null and not in noSessionDestinations. A null destinationId still gives false.

The property is public, so every caller has to be renamed with it. MainActivity reads it inside the isLoggedInLiveData observer before navigating to login. Other references probably don't exist, but I'll search the project for the old name, since Kotlin won't compile with a stale one. While in MainActivity, I'll replace the unused aBoolean parameter in the biometric subscribe success lambda with an underscore. Both the success and error branches still call showBiometric. There is no behaviour to test; a successful build, plus any existing test of the login-navigation condition, is enough.